In BookAppointmentPresenter, two local variables are called `obj`, which says nothing about what they hold. One is the parsed array of appointment files, the other is the restored booking summary JSON. Readers have to trace each value back to learn what it is. They should be renamed to describe their contents, with no change in behaviour, to match the clearer naming used elsewhere.

The presenter uses the name `obj` twice. In the image-handling block, Gson parses `imageUrl` into an `Array<AppointmentFile>`, and the loop builds a `FileModel` from the fileId, appointmentId, addedBy and fileUsage of each element. In `restoreBookingSummary`, a `JSONObject` is built from the stored "bookingSummary" preference, and its "booking" array is read. Both are local vals. I plan to rename the first to `appointmentFiles` and the second to `summary`. Renaming is enough. Rewriting the index loop as a for-each would make the change larger than a pure rename needs to be.

Because both are local and scoped to their own function, nothing outside these blocks refers to them, so no other code needs to change. I need to check that neither new name shadows a property or parameter of the presenter. Existing behaviour stays as it is, including the case where `optJSONArray` returns null. There is no new logic for a test to pin down. Compiling and running the current flows is the main check.